`BaseCallback` is moving from an interface to a class, so every screen that passes an anonymous `BaseCallback<BaseResponse<...>>` to `mHomeModel` must be updated or the app will not build. In this activity that means the IM login, the friends list, the user-info lookup, the location upload and the token check.

The wanted outcome is that the activity compiles against the class form of `BaseCallback` with its behaviour unchanged. Each request should still show the same toasts, reload the same data and show the same dialog as it does now.

Each network call in this activity passes an object expression that implements `BaseCallback<BaseResponse<T>>` as an interface: in `IMLogin` (`getUserIndex`), `getFriendsList` (`getBlendList`), `getUserInfo`, `upUserInfo` (`getUserProfile` with only longitude and latitude filled) and `getTokeny`. Each one overrides `onSuccess` and `onError`. Once `BaseCallback` is a class, Kotlin rejects a supertype in an object expression without a constructor call. So every one of these sites breaks with the same error, and the fix is to invoke the constructor.

I add `()` after the supertype at each site and leave the bodies alone. This assumes `BaseCallback` has a no-argument constructor, which I still need to confirm in its declaration. Other callers across the project need the same change; fragments such as `StartBusinessFragment` and `MyFragment` and several activities use the identical pattern. A wrapper or a lambda-based helper might look tidier, but it would mean rewriting every call site and possibly changing `HomeModel`'s signatures. The constructor call is the smallest change that keeps the model API intact.

Some overrides are trivial: `getTokeny` has an empty `onError` and `upUserInfo` has an empty `onSuccess`. If the class ends up supplying defaults these could be dropped, but I keep them so behaviour stays the same. If the class declares both methods abstract, both must still be overridden anyway. The generic arguments stay exactly as they are, including nullable ones used elsewhere such as `BaseResponse<String?>`. In `StartBusinessFragment`, `TalentDouDialog.DialogEvent.onPayType` now receives a nullable price, which that fragment defaults to an empty string. That needs looking at alongside this change, though it does not touch this activity.

The main check is that the module compiles. Beyond that, a test should confirm the callbacks still dispatch as before. `getTokeny` should still call `showBtnLoginDialog` on success and do nothing on error. `upUserInfo` and `IMLogin` should still toast the error message. `getUserInfo` should still add an entry and reload the contact list.